The JSON parsing code uses single-letter accessor calls on JSONObject, such as e("List") and d("ID"). It is hard to tell whether a call reads an array or a string, or what happens when a key is missing. The info list loader, the IPO calendar views and the new-stock popup should read their JSON through the descriptive accessor names. What they read and display must stay the same.

In InfoListLoader the JSONObject is parsed from strResult. The "List" array is read with obj.e(...), and each row's "ID", "InfoTitle" and "date1" with item.d(...). The comment already says a response without "List" produces no rows and leaves the container untouched, and the code only handles it inside a null check. So e behaves as an optional array getter and d as an optional string getter. I'm mapping them to optJSONArray and optString, the names the other callers are moving to in the same pass: the IPO calendar component, the new-stock popup and the calendar list views. That keeps the null-on-missing behaviour instead of switching to strict getters that would throw and change which rows appear.

The loop bounds stay as they are, with i < list.size() - 1 and i <= 4. The layout code and the InfoItem construction also stay the same. I should check that the JSONObject class really has optJSONArray and optString with these semantics, since renaming here depends on it. A test should feed a response without "List" and see the container untouched. It should also feed rows missing "date1" or "InfoTitle" and check that the text matches what the old accessors produced, probably an empty string.